When a user taps an attachment on a circular or similar item that they already downloaded earlier, it should open straight from the copy saved on the device, under the Garnedor Ventures folder for that item type, through a content URI. It should not fetch the file again, and it should not fail to open. This saves data and lets previously downloaded notices open offline.

The only change is a new test in InboxActivityTest. In it, a PDF is placed at external storage under "Garnedor Ventures/Circular/reopening_notice.pdf". Then HMCSDetailsActivity is launched with HMC_TYPE "Circular", a title, and an attachments extra whose JSON array holds one URL ending in that same file name. The test clicks the first child of R.id.attachment_layout and checks that the next started activity has a content-scheme URI whose path ends with "/Garnedor Ventures/Circular/reopening_notice.pdf", the local file's path below external storage. I still need to read how HMCSDetailsActivity builds those attachment views and handles the click. Probably it either starts a download or hands over a file:// URI, and that would break the assertion. So it matters whether the handler works out the local path from the HMC type and the last segment of the URL.

The test should pin two things. First, when the file already exists, no download starts and a view intent is fired. Second, the URI goes through a provider that gives a content:// scheme, not file://, since that form is what other apps can read. Because the path suffix is asserted, the provider's path mapping has to keep the folder structure. The test writes a real file with a PDF header, so any existence check in the activity is actually exercised.